The news-list parsing code in the Latestnews fragment has redundant clutter. A title read as a string with getString is wrapped in String.valueOf anyway. Each item also allocates a single-use EscapeString into throwaway local variables. I want this tidied to match the style already used elsewhere in the app, such as NewsPaper_page, without changing what headings show or how they are escaped.

In both item-building loops of Latestnews, the title comes from getString("item_title") on the current NewsApp entry. The first loop also passes it through String.valueOf. getString already returns a String, and that title feeds the escaper directly, so the wrapper adds nothing. After that, each loop creates an EscapeString named mEscapeString, stores the result of EscapehtmlString in mNewsHeading, and passes that to setNewsHeading. Neither local is used again in the lines I can see, so I can collapse this into one expression, new EscapeString().EscapehtmlString(itemTitle). That is the form NewsPaper_page already uses, and I'm applying the same String.valueOf cleanup there and in MessageShowActivity.

Behaviour should stay identical. The same escaper receives the same input, and setViewType and the limages branch are untouched. I'll keep a fresh EscapeString per item rather than hoisting one instance out of the loop, because I haven't checked whether the class holds state. A quick check is that a title containing HTML entities still renders the same in both the first-page and later-page lists.